When the calculator page starts, it does not pick up the dark mode that the app theme has resolved. It can open in the wrong appearance until something else updates it. The page's start should receive the theme's current dark setting, and a test should guard this.

In AppSettings, the flag that the JS bridge reads at page start is a plain `var isBillingActive = false`. The theme never writes that flag. AppTheme stores its resolved dark state in `touchCounter` instead. So when `Init` runs, the bridge probably reads a stale `false` and the page starts light. The names are unclear, but they are what the readers and the writer already use. Renaming every call site would touch more code than this needs. I'll make `isBillingActive` a read-only getter that returns `touchCounter.value`. Then there is one source of truth and nothing has to be kept in sync. Copying the value in AppTheme would be a second write that could drift. Any code that assigns `isBillingActive` will stop compiling, so I still need to check for such writers.

The new test in KeypadTest sets `AppSettings.touchCounter.value = true` and calls `Init` through the web view with a data payload. It then asserts that the recorded scripts contain `Cal.set('isDark', true)`. It resets `touchCounter` to false afterward so later tests don't inherit dark mode. I need to import `assertTrue` for that assertion.